The hash helper in core util is still called HashUtils2. The name says nothing about what the class does, and the trailing "2" hints at a leftover or duplicate rather than the one helper everyone should use. The search parameter classes for hotels, cars, flights, packages and ground transfers all build their hashCode() with it. We want the helper to have a clear, descriptive name, and every caller to use it. The hashing behaviour must not change, because equals/hashCode consistency in these Parcelable params classes must keep holding for hash-based collections.

Today this class's hashCode() starts from 1 and folds fourteen fields through HashUtils2.updateHash: cityId, airportCode, airportApiCode, hotelId, landmarkId, targetLocation, regionId, freeRegionId, neighborhoodId, countryId, baseAddress, timeZoneId, entityKey and objectID. The comment above the method says this is the same set of fields that equals() compares. That means the only problem here is the name of the helper. Nothing is wrong with the hashing itself. HashCodeUtils says what the class is for, and the stray "2" suffix goes away.

I am going with a plain rename of the class, not a wrapper or a deprecated alias left behind beside it. Keeping both names would mean two entry points to keep in sync, and the confusion would stay. The method name updateHash, its arguments and the field order all stay exactly as they are. That keeps every computed hash identical, which matters if any hash values are kept or compared anywhere. I have not checked for that, so it would be worth a quick look. The companion classes (FlightSearchAirportParams, PackageSearchOriginParams, PackageSearchDestinationParams, GroundTransferSearchParams, CarSearchLocationParams) need the same import swap and call-site updates. So does the utility class itself, which is renamed in core util. A project-wide search for HashUtils2 should come back empty afterwards, or the build breaks.

Since behaviour should not change, compilation is the main check. A useful test would pin hashCode() equality for two equal instances of this params class. It could also check that hash values computed before and after the rename match for a fixed instance, so an accidental reorder or a dropped field gets caught.